The ear-clipping triangulator reads backwards. The per-vertex flags, the helper that fills them and the array handed to `findEar` are all named after "ears". But a true flag means the corner fails `isConvexTurn`, so the vertex is reflex and must not be clipped. The comments already say this. Only the names say the opposite, so anyone reading `findEar` sees "skip if not ear" and gets the logic inverted.

The names should match what the flags mean. Triangulation output must stay exactly the same.

Today the triangulator keeps a `BooleanArray` called `earFlags` with one entry per remaining vertex. It fills that array by calling `isEar` for each index and refreshes the two neighbours of every clipped vertex with `isEar` again. `findEar` then receives the backing array as `ears`. In `findEar`, a corner is a candidate only when `!ears[ear]`. The point-in-triangle scan skips any `j` where `!ears[j]`, and the fallback walks backward while `ears[ear]` holds. The comment in the fill loop says a flag is true when the corner fails `isConvexTurn`, which means it is reflex. So the stored value is "reflex", and every use of it is consistent with that. Only the identifiers are wrong.

The fault is purely in naming, and I think it is worth fixing. This code depends on the subtle fact that only reflex vertices can lie inside a convex corner's triangle. Having "ear" in the name makes `if (!ears[j]) continue;` read as "skip non-ears", the opposite of "skip convex vertices". A future edit made on the name alone could easily flip a condition by mistake.

I could flip the stored values instead, so the flags really mean "is an ear" or "is convex". That would touch every condition in `findEar`, the fallback loop and the body of the helper. It is exactly the kind of change that risks a silent behaviour regression in a geometry routine. Renaming keeps every boolean and every comparison intact. So I rename the field to `reflexFlags`, the local to `reflex`, the helper to `isReflex` and the `findEar` parameter to `reflex`. `findEar` keeps its name, because it still returns the index of an ear to clip. The short local `ed` alias for the backing array stays. It is a little opaque, but it is not misleading, and leaving it avoids churn in the hot loop.

All the renamed members are private or local, so callers outside the class are unaffected. The `removeIndex` call that keeps the flags aligned with `indices` simply moves to the renamed local. The existing comments in the fill loop and in `findEar` already speak of reflex vertices, so they now agree with the code rather than contradicting it. I will still search the class for any other mention of "ear flags" in comments or doc text and fix it if present.

Since behaviour must not change, the test should pin the triangle output itself. It should cover a convex polygon, a concave polygon with several reflex vertices, and a degenerate case where every corner is flagged reflex, so the fallback path that walks back toward index 0 still runs. The test compares the exact index sequences produced before and after the rename, including the winding of the final triangle produced by the three-vertex rotation.